Video attachment checks give wrong answers in three cases. At resolution level 1, a standard QCIF clip of 176×144 is flagged as too large and sent to the editor. When no size limit is set (0) but attachments already exist, the size check is applied anyway, and the editor gets a negative budget. When the editor feature is turned off and a too-large video is picked, the error dialog appears, but the stored edited result can still be a stale earlier success, so the video may be passed on. All three should behave correctly.

The level-1 limit in the resolution switch sets mMaxWidth to 172 and mMaxHeight to 144. QCIF is 176×144, so a real QCIF clip fails the `width > mMaxWidth` test and gets marked for editing. That looks like a typo, and the fix is simply 176. The new test adds a 176×144 clip with size and duration limits of 0 and expects needEdit() to be false.

The size check guards on `mMaxSize - mCurrentAttachmentSize != 0`. The comment says a limit of 0 means "not applied", but this guard tests the remaining budget, not the limit. With mMaxSize 0 and some attachment already present, the difference is negative and nonzero, so any positive size counts as too big. With a real limit that is exactly used up, the difference is 0 and the check is skipped, even though nothing more fits. Guarding on `mMaxSize != 0` fixes both problems and keeps the comparison against the remaining budget. The same expression appears in the post-edit output check, so both places need it. The maxSize extra passed to the editor intent has the same issue and should stay 0 when there is no limit, not go negative. A test should cover both sides: limit 0 with 100 already attached passes, and limit 100 with 100 attached needs an edit.

In onActivityResult, mEditedOutputResultCode and mEditedOutputData are reset to RESULT_CANCELED/null only in the branch that shows the edit dialog. When the system property is exactly "false", the code shows the VIDEO_EXCEED_LIMIT error and returns true without resetting them. A value left over from an earlier edit would still be there. I'll move the reset above the property check so it runs for every mNeedEdit case, and reword the comment to say the cancel holds until an edit succeeds.

For that case, the test overrides the property to "false" through ShadowSystemProperties, calls onActivityResult with the large video, and asserts that getEditedResultCode() is RESULT_CANCELED and getEditedData() is null.